The concurrent install-id test in AppInstanceTest creates a fresh single-thread executor for each of its two reads and never shuts either one down. That leaves idle worker threads alive after the test finishes. The test should clean up the threads it starts without weakening what it checks: two overlapping first reads store one install id.

Right now firstReadsAtOnceStoreOneInstallId calls Executors.newSingleThreadExecutor() twice. The first task blocks inside its default-id supplier until secondRead counts down, or until one second passes. The second task reads the id with its own supplier and then releases the latch. Neither executor is kept in a variable, so neither can be shut down, and their non-daemon threads linger past the test. I'll hold one ExecutorService and call shutdown() once both futures have been read.

A single-thread executor can't be shared here. The first task waits on secondRead, so the second task would queue behind it and only ever run after the await times out. The overlap the test exists for would be gone. A fixed pool of two threads keeps both reads running at once. shutdown() after assertEquals is enough, since both futures are done by then. If the assertion fails, though, shutdown is skipped. Moving it into a finally block would cover that case, and I may do so. The assertion itself, that both reads return the same id, stays unchanged.